The activity's tab strip goes wrong when the group list contains names other than the four supported cities. Every group gets a tab title, but only the four cities get a page. The titles then no longer match their pages, and titles with no page are still passed along. Tabs should appear only for groups that actually have a page, and each tab should keep its group's name.

Right now the loop over groupList writes title[i] for every group unconditionally. A fragment is created only when the name equals one of the city names, such as "北京". So fragments ends up shorter than title whenever a non-city group is present, and the entries are misaligned. If a non-city group sits before a city, that city's page sits at a lower index in fragments than its title does in title. TabPagerAdapter receives both arrays as they are, so tabs probably show the wrong labels. It may also report a count that doesn't match the pages, depending on how it sizes itself; that still needs a look.

My fix is to note fragments.size() before the city checks. If a fragment was added, the name goes into title at that old size, so titles are packed in the same order as fragments. I keep the index i passed into each fragment constructor unchanged. That value is its position in groupList, and the comment says so explicitly. Only the tab titles are remapped. When building the adapter, I pass Arrays.copyOf(title, fragments.size()), which trims the unused tail. I could reallocate title inside the loop instead, but trimming is simpler and leaves its allocation alone. An edge case is a list with no matching cities, which yields an empty title array. A test should feed a mixed list and check that the adapter's titles equal the city names in order, with length equal to the fragment count.